The generated MO classes for the sync references have default values and validation limits typed in as bare numbers at each place they are used. Examples are the administrativeState default of 0, the dscp default of 54, the dscp range 0..63, and the userLabel length bounds of 128 and 0. This makes the values hard to audit against the model. It also lets a creation default and its matching range check drift apart. These values should become named, shared values in the PacketFrequencySyncRef generated class and its sibling classes, with no change in behaviour.

Right now PacketFrequencySyncRefMoGen falls back to a bare 0 for administrativeState and a bare 54 for dscp when the create attributes leave them out. It then runs validateAdministrativeState and validateDscp on the resolved value. The dscp validator calls MoGenUtil.checkIntegerAttribute with the literals 0 and 63. The userLabel validator calls checkStringWithLength with 128 as the maximum and 0 as the minimum; that order is easy to get backwards. Comments next to these calls repeat the numbers, so any change has to touch the code and the comment together. The same pattern shows up in PacketTimeSyncRefMoGen, SyncEthEgressMoGen and NodeGroupSyncMemberMoGen, and those are being converted alongside this file.

I'll swap the literals for ADMINISTRATIVE_STATE_DEFAULT, DSCP_DEFAULT, DSCP_MIN, DSCP_MAX, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I'm not adding a local private constant block per method. Shared names let the sibling classes use the same identifiers, and the values probably belong in the generated interface each class implements, which still needs a check. The values themselves must not change: 0, 54, 0..63, and 128 with 0. I also have to keep max before min in the checkStringWithLength call. A test should check three things: an omitted dscp still resolves to 54 and passes validation; dscp values of 0 and 63 are accepted while -1 and 64 are rejected; and an empty userLabel passes while one of 129 characters fails.